In the xxzhushou channel agent, the logged-in state is marked true as soon as the SDK login screen returns success, before the token and uin are verified and the access token is fetched. If either later step fails, the agent still reports being logged in. The shared user record also gets no account from this login, so payment sends an empty user name. Login should count only once the whole flow succeeds, with the account recorded then. Any failure, and logout, should clear both, so the state and payment data stay correct.

Today `userLogin` sets `mLogined = true` inside the `IGPUserObsv.onFinish` branch for `mErrCode == 0`. That branch runs right after the SDK login returns. The verify step through UserWrapper and the access-token request both come after it. So a failed verify or token fetch leaves the flag true. `logout` clears only `mLogined`. Nothing here writes to `MILENORUser`, yet the payment code reads `MILENORUser.getInstance().getUserName()` to fill the `username` parameter.

I don't want to set and clear state at each success and failure point inside the nested callbacks. That would be easy to miss on one path. Instead I'll rename the parameter to `callback` and wrap it in a local `UserCallback` named `listener`. The wrapper's `onSuccess` sets `mLogined`, stores `info.optJSONObject("data")` as the account, and then forwards. Its `onFail` clears both and forwards. Because the local keeps the old name, the existing flow now reports through the wrapper without further edits. Every outcome the caller hears also updates the state, in the same order.

`logout` must also clear the account, next to `mLogined = false`. Other places that report login results may need the same treatment, and that needs a look. If `data` is missing, `optJSONObject` gives null, so the account ends up cleared rather than stale. The payment comment should now describe the empty name as "no user known to MILENORUser".

A test should pin these down. The flag stays false while verify is pending. Any failure leaves the flag false and the account null. Success stores the `data` object. After logout, payment sends an empty user name.